When paying a prize ticket fails and the server's error body is empty or is not valid JSON, the request either crashes on a parse exception or hands back a null error. It should fall back to the usual "try again" network error so callers always get something usable.

Right now, when response.body() comes back null, PagamentoBilhetePremiadoRequest decodes response.errorBody() with Gson into ErroOdin and returns whatever comes out. Two cases break this. If the body is empty, Gson's fromJson returns null, and the caller gets a null error object. If the body is HTML, plain text or truncated JSON, Gson throws a JsonParseException (its syntax exception is a subclass). The catch block only handles IOException, so that exception escapes the method entirely.

I'll keep the existing path. I null-check the parsed ErroOdin and return ErroOdin.getTenteNovamenteNet() when it is null. I also widen the existing catch to a multi-catch of IOException and JsonParseException, so malformed bodies go to the same retry error as network failures. That beats adding a separate try around the parse, because the handling is the same. A null errorBody() would still throw a NullPointerException, which is probably worth a look. Tests should cover an empty error body, a non-JSON error body and a valid ErroOdin body, and check that the last one still comes back unchanged.